The KeyStorage queue class is full of local variables that are computed and never read. Nearly every method starts with something like "zero = 2 % 2", and many compute a parity of a step counter that nothing uses. This clutter makes the queue methods (offer, peek, iterator, size, clear, and the private read, write and remove helpers) hard to read, and it triggers unused-variable warnings. I want these dead locals gone, with every method behaving exactly as it does now, including the updates to the shared static state fields.

Every method in this class follows the same pattern. It declares a local "zero" set to 2 % 2, adds a constant to one of the static fields stateC or stateE, stores the result modulo 128 in the other field, and often also computes the step modulo 2 into a local named "parity" or "nextParity". In most places that parity local is never read again. The same thing happens in decodeName with indexA and indexB. None of these locals feed into a return value, a branch or a field, so they add only noise and compiler warnings.

The fix is plain dead-store removal. I will delete every "zero" declaration and every parity local that has no reader. I will keep the parity computations that are used. The dispatch method near the top still declares "parity" from step % 2 after assigning stateE, and it probably branches on it, so that one stays. clear() tests step % 2 != 0 directly and is left as is. Any parity I am unsure of I will leave in place, and the compiler will tell me if I remove one that is still referenced.

I will not remove the field updates themselves, even though they look just as pointless. stateC, stateE, indexA and indexB are static fields, and other code in the class may read them, as the dispatch method and clear() do through the parity checks. Dropping those assignments could change which branch runs on a later call. Only locals that never leave their method can go without changing behaviour. That limits the change to what can be checked locally.

Side effects are not a concern. 2 % 2 is a constant expression, and step % 2 with a nonzero literal divisor cannot throw, so deleting these expressions changes no ordering and no exceptions. In iterator() the shared nextStep local declared before the branches is still assigned and still flows into stateC in both empty-queue paths, so those paths keep updating the field before they return the empty iterator. In writeEntry, removeFirst and offer, the trailing field updates before each return stay exactly as they are.

Nothing outside this file needs to change. The locals are private to their methods, and no signatures or public behaviour of the AbstractQueue implementation move. The obscure method and selector arguments passed to getPreferences, and the length calculations built on MotionEvent, ViewConfiguration and Process values, stay untouched. They are out of scope for a cleanup that should carry no behaviour risk.

A test should pin down that the queue works the same before and after. offer of a KeyRecord on an empty store returns true and a second offer returns false. peek returns the stored record without removing it. poll returns it and leaves the store empty. iterator yields either nothing or the single record. size reports 0 or 1, and clear empties the store. Running the same sequence of calls and checking the same results gives good confidence, and a clean compile shows that no removed local was still read.